Copying an MT505 sequence A2 linkages object, or either of its nested 16a block-marker types, with its copy constructor loses the data. The copy comes back with empty linkage fields and start/end markers. Copies should carry the same field values as the source, as the other linkage sequences need too.

Right now the copy constructor of MT505SequenceA2Linkages only calls super(clone). None of the class's own state is carried over: field16R, field13aNumberIdentification, field20aReference and field16S all stay at their defaults. The nested Field16aType and Field16aType1 have the same gap, since they drop their r and s members. Anything that clones a message sequence therefore gets a hollow object. The base ComplexDataObject copy probably knows nothing about subclass fields, so each subclass has to copy its own.

I'll assign each field from the clone. This is a shallow copy, which matches the reference-sharing style the constructor implies. Deep-copying every nested field would mean adding copy logic to many types. The same omission recurs across the sibling linkage classes (MT503, MT507, MT508, MT538, MT545 and so on). Some of those also carry field22a1, so each class should be checked against its own field list. A test should build a populated instance, copy it, and assert that every field equals the source's. It should also cover the r and s markers on the nested types.